The editor-variant adapter no longer builds against the updated shared components library. Screen width is now obtained by passing an activity to a helper instead of calling a method on the activity, and list items expose their type as a property. The adapter needs to compile again with the same behaviour: each card still half the screen wide, same view types.

Right now EditorVariantAdapter chooses each row's view type by calling getItemType() on the item. In two bind paths it casts mContext to FdActivity and calls getScreenWidth() on it, then halves the result with toInt() to size each card. The components library has changed shape. Item type is now read as the itemType property, and screen width comes from a top-level getScreenWidth that takes the activity. Until the calls match, this file fails to compile. Sibling adapters such as ProductEditorAdapter, ProductRecommendAdapter and SearchResultAdapter, plus SearchHistorySection, need the same kind of update.

I'm keeping the change mechanical: read itemType, and call getScreenWidth(mContext as FdActivity). I'm not rewriting the sizing logic, so the FdActivity cast and the half-width truncation stay as they are. The mapping in getItemResourceLayout (1 for content, 11 for error, anything else for shimmer) still has to agree with itemType, and I'm leaving it alone. A test should check that itemType still reaches getItemViewType unchanged, and that a card's width is still half the screen, truncated.